On the night login layout, each time a new view model is bound or the binding fully rebinds, fresh text watchers are stacked on the email and password inputs beside the old ones. Typing then still updates earlier view models. Only the current view model should receive input.

When the view model bit is dirty (the 0xc mask), LoginBinding2 calls addTextChangedListener on emailInput and passwordInput. Android appends watchers, so every new viewModel adds to the ones left by the previous model, and a rebind with a null viewModel removes nothing. The stale watchers keep writing into old models. The other login binding, LoginScreenBinding, has the same pattern and needs the same fix, so I want one helper in the shared LoginBinding base that both call.

The helper tracks the last watcher per view with ListenerUtil.trackListener under the data binding textWatcher id. It removes whatever was tracked before and adds the new watcher only when it is non-null. That way a null viewModel leaves the inputs with no watcher at all, instead of keeping the old one. A test should inflate the night layout and bind two view models in turn. After setting text on emailInput, the first model's username should stay empty and the second model's should hold the text.